Cached standalone videos, notes and question bank items have no direct conversion from their stored rows to the models the screens use. The mapping collector still routes notes, the single question detail and paged questions through generic cache-record mappers and hand-built paging plumbing. Each of these row types needs a plain, field-for-field conversion so callers can map typed rows straight to screen models.

Right now the collector treats note lists as generic CachedItem values passed through CachedItemMapper. The question detail goes through DetailRecordMapper. The paged question stream is rebuilt by hand from a PagedStream, a PageEventTransform and a TransformingFlow, reusing the UI and hint channels and clearing the cached-event provider. Instructors already convert with an asExternalModel extension in this mapping file, so I'll follow that pattern and add the same extension for StandaloneVideoEntity, NoteEntity and QuestionEntity. Each one builds its model positionally, so argument order against the model constructors must be checked carefully. For notes that means matching the fields FileExporter reads. QuestionEntity carries a page key that QuestionModel has no place for, so it is dropped.

Elsewhere, cases 2 and 3 map NoteEntity lists. Case 9 maps a nullable QuestionEntity. Case 10 becomes PagingData.map with a suspend lambda calling asExternalModel, which replaces the custom flow plumbing. Tests should round-trip each entity through asEntity and asExternalModel and compare for equality, which catches swapped fields of the same type. They should also check that a null question row stays null.